The search text watcher's callback parameters have meaningless names like paramCharSequence and paramInt1–paramInt3, so the signatures say nothing about what each argument means. They should read like the platform TextWatcher callbacks, so anyone reading or extending the watcher can tell start, before, count and after apart.

SearchTextWatcher implements TextWatcher with three callbacks. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged only asks the presenter to refreshSearch, and it never reads its Editable argument. So the generic names cause no bug, but they hide meaning. The int positions in the two "changed" callbacks mean different things. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Numbered names blur that difference, which is a trap for whoever later fills in these bodies.

I'll rename the parameters to the conventional s, start, before, count and after, in the order each callback defines them. Renaming is purely cosmetic: the signatures keep their types and positions, the overrides still match, and afterTextChanged still calls refreshSearch on every edit, including ones from ClearTextListener. No test needs to change. Compiling and a quick check that search still refreshes as text is typed and cleared is enough. Other files may have similarly named parameters, and those probably deserve the same treatment.